The country list adapter builds flag image URLs through a separate flag utility. Flag URLs should come from the app's shared country-code helper so every screen resolves a country's flag the same way. This removes a duplicate code path that could drift out of sync.

Right now the adapter's bind code sets the country name, then loads the flag into `holder.flagImage` by passing `CountryFlagUtil.getFlagUrl(country.code)` to `displayImage`, with `R.drawable.default_bmp` as the fallback. The plan is to have flag URLs resolved in one shared place, and `app.global.CountryCodes` is where country-code handling lives. So I'll call `CountryCodes.getCountryFlagUrl(country.code)` in its place and swap the import. The rest of the call stays as it is, including the default drawable and the null third argument. I'm not touching the separate styling problem where recycled views can keep a stale selected look.

Other callers of `CountryFlagUtil` probably need the same switch, and the utility may become removable, so I still need to check for its remaining uses. I also need to confirm that `getCountryFlagUrl` behaves the same for odd codes, such as a null or lowercase `country.code`. A test should pin down that the adapter requests the URL that `CountryCodes` produces for a given code, and that it still falls back to the default drawable.